The movie-reward callbacks in AdfurikunMovie use the generic parameter name arg0. The name says nothing about what is passed, so the log line and the handlers are harder to read. Parameters should have descriptive names. Behaviour must stay exactly the same.

The anonymous AdfurikunMovieReward.Inf_ActionListener passed to mReward.play implements onStartPlaying, onFinishedPlaying and onFailedPlaying. Each takes a MovieRewardData argument named arg0. Only onStartPlaying reads it, to log adnetworkKey and adnetworkName. The other two only reset myMovieRewardIsShowing and log a fixed message, and onFinishedPlaying also sets myMovieRewardGot. The placeholder name makes it unclear that the logged fields belong to the movie data. I am renaming the parameter to _MovieData in all three methods. That keeps them consistent, and it matches a similar naming cleanup elsewhere, such as intent1 becoming activityIntent in the alarm receiver.

This is only a rename. Parameter names are not part of the overridden method signatures, so the interface contract does not change. No caller or other file needs to change. In onStartPlaying, both field reads and the Log.v text should move to the new name with the message unchanged. No new test is needed. A build plus checking that the start-playing log still shows key and name is enough.